In the available-coupons list, pulling up to load more advances the page counter before the request returns. When a page comes back empty or the request fails, later pull-ups skip pages. The counter should advance only when a page actually arrives with data.

Right now onPullUpToRefresh increments currentPageIndex first and then calls mPresenter.getShopCouponList with that new value. If the result is null or empty, the callback shows the "已经没有更多数据了" toast, but the counter has already moved. Every further pull-up pushes it forward again. A failed load probably has the same effect: the page that failed is never requested again. So the index ends up ahead of what the list really holds.

I'll have the pull-up request currentPageIndex + 1 without changing the field. In the result callback, I increment only in the branch where the list is non-null and non-empty, and refreshUI still runs in both cases. An alternative is to keep the pre-increment and decrement on empty. That is fragile, because it also needs the error path covered, and I should check whether the error path touches the index at all. Overlapping pull-ups could still ask for the same page twice, so the refresh widget's single-flight behaviour is worth a look. The pull-down handler probably resets the index, and that should stay consistent with this. A test should cover three cases: repeated pull-ups after an empty page keep requesting the same next page, a non-empty page advances the index by exactly one, and a failure leaves the index unchanged.